Timing and logic tracking for the splash ad load runs through a separate timer helper, while other parts of the app mark the same kind of work with several other trackers that have different method names. When something fails, the error log cannot tell which logics were running, such as the splash API call or the image decode. The splash load's two stages should be marked through the single error reporter. Failures during splash loading are then tagged with what was in progress and with the user.

Today `loadSplashAd` in `SplashRepository` brackets two stages with `TimeLogger.start`/`TimeLogger.end`. The first stage is the MoaAd API reload plus filtering of `SplashAd`s by date and cached image. The second is decoding the chosen ad's bitmap. That helper only times work. The rest of the codebase is moving to one `ErrorReporter` object. In it, `begin` records a tag in a concurrent map, `end` removes it and logs the elapsed milliseconds, and `report(Throwable)` logs the error with the user id and every tag still in the map. The old names (`LogicTracker.finish`, `CallTracer.start`/`finish`, `ErrorReporter.instance.begin`, `logStart`/`logEnd`, `reportMessage`, `log`) all fold into it. So I switch this file to `ErrorReporter.begin`/`end` with the same Korean tag strings, import `report.ErrorReporter`, and drop the `splash.TimeLogger` import. I keep the tags exactly the same, because `end` looks up the string that `begin` stored and does nothing if it finds no match.

On the empty-list path, `end` for the API stage runs before the early return, so nothing is left open. A null bitmap still reaches the decode `end`. If `MoaAdRepository.reload` or `MoaAdImageCache.load` throws, `end` is skipped. The tag then stays in the running map, so a later `report` names the splash stage. That is the point of tagging, but the entry probably stays stale until the same tag ends again. A test should pin down two things. First, both tags are absent from the running set after a normal load, including the no-ads and null-bitmap paths. Second, a throwing reload leaves the API tag listed in the report output.